In the domestic country list, a single area name longer than 13 characters breaks the row layout. Every name after it is left out of the row counts, and the last row is never recorded, so entries go missing. Such a long name should sit on its own row, and the names after it should keep flowing into rows as usual.

The loop splits names into rows of at most 13 characters. It tracks `length`, bumps `countRow`, and pushes each row's size into `countEach`. All of that sits inside `if (length<14)`. When a name alone is longer than 13, the split resets `length` to that name's length, which is still over 13. From then on, every later iteration skips the body. No more rows are counted, and the closing `countEach.add` for the last index is also guarded by `length<14`, so it never runs. I could special-case long names, but the guard is the real fault. I'll drop the outer guard and the `length<14` condition on the final add, so every name is always accumulated.

With that, a long name starts a new row. The next name pushes `length` past 13 again and starts another row, so the long name ends up alone. The last row is always added. I still need to check what `length` and `countEachRow` start at, because a long first name triggers a split before anything has been counted. A test should cover a list with an over-13 name in the middle and one at the end. It should assert that the entries in `countEach` add up to `strings.size()`.